Our event bus helper, event.EventBusHelper, is imported under different aliases across the app. Some files call it EventBusUtils and others EventBus, and the second name reads like greenrobot's own class. Callers should use the helper by its real name everywhere so it is obvious what is being called.

Right now OrderDetailReserveFragment imports event.EventBusHelper as EventBusUtils. It then calls EventBusUtils.register(this) during view setup and EventBusUtils.unregister(this) in onDestroy. Other fragments do the same thing. Some activities and dialogs alias the helper as EventBus, which is confusing in files that also import org.greenrobot.eventbus.Subscribe and ThreadMode. The alias adds nothing. It only hides which class is really being called. I'll drop it and use EventBusHelper directly.

This is a rename at the call sites only. Behaviour stays the same: register and unregister happen at the same lifecycle points, so this fragment still unregisters in onDestroy. Posted strings like "orederPaySuccess" and "DialogReserveDissmiss" must stay spelled exactly as they are, because listeners match on them. I need to update every file that uses either alias, including ones I haven't opened yet, and I should watch for any file that imports both the helper and greenrobot's EventBus. There is no new logic here, so a clean compile plus a quick check that events still arrive should be enough.